The price-list adapter no longer lines up with the rest of the code. Its list, constructor and row binding still use the old `PriceItem` model, while the price-group data is now carried by a different model type. Its holder-creation method also uses a name that probably clashes with the base adapter's own. The adapter should compile against the current model and follow the naming the other adapters use, so price rows keep rendering.

Today `ItemPriceAdapter` keeps a `List<PriceItem>` and takes one in its constructor. `bindItem` pulls a `PriceItem` by position and writes `getName()` into `nameView` and "$ " plus `getAmount()` into `amountView`. The overridden `create` hands off to a public `createViewHolder`, which inflates `R.layout.item_price` and wraps it in a `ViewHolder`. The price model the adapter needs is now `CostGroup`, so the field, the constructor parameter and the local in `bindItem` must all switch to that type. That only works if `CostGroup` also exposes `getName()` and `getAmount()`, which I still need to confirm. The other adapters are making the same move: `MessageAdapter` changes `InboxMessage` to `Message`, and `MenuItemAdapter` changes `MenuItem` to `Product`.

The `createViewHolder` name is risky because the base adapter probably has its own method by that name, so a public method here could shadow or collide with it. I am renaming it to `createHolder` and pointing `create` at it, which matches `MessageAdapter`, `OptionAdapter`, `OrderTypeAdapter` and `OrderListAdapter`. I am keeping the delegation instead of inlining the inflation into `create`, so the structure stays the same across adapters. Every place that builds this adapter has to pass the new list type, and any outside caller of the old method name needs a look. A test should bind a position and check that the name text and the "$ "-prefixed amount come out unchanged.